The bounty rewards menu cannot show more than one page of loot files. A player with more than 45 bounty loot files cannot reach the extra ones. The page buttons need to move forward and back only when such a page exists, so every reward can be claimed.

The rewards GUI already keeps a page number, and `open(player, page)` takes a page. The click listener, though, only handles player-head clicks and a few controls, so slots 45 and 53 do nothing. I will have the listener treat 45 as "previous" and 53 as "next". To do that it needs the current page, so BountyRewardsGUI gets a `getPage()` getter. It also needs the file count, which I read from the access storage's `getAllFiles` for the clicking player. "Next" opens only when `(page + 1) * 45 < files`, and "previous" only when page is above 0. That way a click at either end stays on the current page and does not open an empty page or a negative one. Checking against the storage, not the inventory contents, keeps the bound honest.

The test gives Alice 46 loot files. It opens the menu and goes to the rewards view through slot 14. One click on 53 should show a single head, Bob's, in slot 0 and nothing in slot 1. A second click on 53 must stay on that page. Clicking 45 then returns to the first page, where slot 44 is a player head again.